The screen for changing a channel's action banner does not work as a normal Android fragment. It extends a class with an unclear one-letter name, and its view-creation and creation hooks, activity and context lookups, back-stack pop and HTTP request body all go through similarly unclear short names. It also reads fields from the app controller that sibling settings screens no longer use. The screen should be a standard AndroidX fragment whose lifecycle the framework actually drives, and it should use the same controller and channel fields as the other channel settings screens, so it builds and behaves consistently with them.

Right now `ChangeBannerFragment` extends `c.l.b.m` and overrides `K0` to inflate `fragment_change_banner`. It overrides `G0` to build `bannerCallback`. It calls `X()` wherever it needs the hosting activity and `a0()` wherever it needs a context. To go back it calls `X().getSupportFragmentManager().X()`. The PUT body is built with `h.c0.c(ApiClient.jsonMediaType(), json.toString())`. What those names mean is unclear from this file alone. What matters is that the framework calls `onCreateView` and `onCreate` on a fragment. Under these names nothing guarantees the view gets inflated or the callback gets built, and the build depends on classes nothing else in the project should need.

The sibling screens already point the way. `ChangeWelcomeFragment`, `ChannelEventSetupFragment` and `SendNotificationFragment` are all being moved to `androidx.fragment.app.Fragment` with the real lifecycle names, `getActivity()` and `popBackStack()`. `ChannelEventSetupFragment` already reads `AppController.instance.notificationController`, and it is switching from `channelId` to `channelName`. The banner screen still reads `notifications` and `channelId` in two places: once inside the save click handler and once for the initial GET. I will switch both so all four settings screens agree.

I considered keeping the base class and mapping its short methods onto the real ones, but that only adds a layer of indirection nobody can read. Extending `Fragment` directly and overriding `onCreateView` and `onCreate` is the plain option. Likewise, `X()` becomes `getActivity()`, `a0()` becomes `getContext()` for the two `Toast` calls, and the fragment-manager call becomes `popBackStack()`. The request body becomes `okhttp3.RequestBody.create(ApiClient.jsonMediaType(), json.toString())`, which keeps the media type and payload exactly as they are. I am writing the fully qualified type inline to match the other fragments rather than adding an import.

Null activity and null context are the edge cases. The back button, the success callback and `bannerCallback` all wrap their `getActivity()` use in try blocks that swallow exceptions, so a response arriving after the fragment is detached is simply dropped. I am keeping that behaviour. The `getContext()` calls happen inside a click handler while the view exists, so a null there is unlikely. I also need to confirm that `channelName` holds the value the banner API path expects where `channelId` used to sit. That is probably the case, given the event setup screen makes the same switch, but the `AppController` definition still needs a look. The validation itself stays the same: an enabled banner with empty text or link, or an invalid link, shows a toast and returns before anything is sent.

Beyond this file, every other fragment that still extends `c.l.b.m` or calls `X()` needs the same treatment. Any remaining reference to `AppController.instance.notifications` or `channelId` would stop compiling once those names are gone from the controller. `sendPut` is called unchanged, so its signature must still accept an `okhttp3.RequestBody`.

A fragment-scenario test should check four things. Launching the fragment inflates the banner layout and triggers the GET, with `bannerCallback` delivering `NOTIFICATION_GET_CHANNEL_BANNER` onto the UI thread. Tapping back pops the back stack. Enabling the banner with empty text or link shows the toast and issues no PUT. A successful `NOTIFICATION_SET_CHANNEL_BANNER` response pops the back stack, and the body sent carries an `action_banner` object with the `enabled` flag.